Our hand-maintained view binding classes for the drawer, search, list and card layouts depend on a small in-house bindings package, specifically its LayoutBinding interface and its BindingViews child-lookup helper. That package duplicates what the AndroidX view binding library already provides. It also keeps these classes from being treated like standard AndroidX bindings wherever code expects the AndroidX interface. We want every one of these binding classes to rely on the AndroidX view binding API. Each one should still find the same views by the same IDs, keep the same null checks, and report the same first missing view.

DrawerScreenBinding currently implements LayoutBinding. Its bind logic looks up each child with BindingViews.findChildView(rootView, id), in a fixed order: fab, title, list, addButton, swipeRefresh. The root is cast to DrawerLayout for content. Inside the labeled missingId block, id always holds the most recent lookup, so a null result breaks out and the code after the block can name the first view that is missing. The only thing tying this class, and its sibling bindings, to the custom package is that interface and that helper.

The cleanest fix is to point the imports at androidx.viewbinding. The class should implement ViewBinding, and each lookup should become ViewBindings.findChildViewById with the same arguments. I am deliberately not restructuring bind. The lookup order, the IDs, the casts and the break-on-null pattern all stay exactly as they are, so the change is only a swap of the API. One risk is easy to create during editing: addButton and fab are both FloatingActionButton. If their IDs got swapped, the code would still compile but bind the wrong buttons, so I must keep 2131296332 with fab and 2131296960 with addButton.

The same substitution has to happen in DrawerListBinding, SearchPanelBinding, SearchListBinding, SearchListAltBinding and CardItemBinding. Some IDs are shared on purpose. The title ID is used by both drawer bindings, and the emptyText ID by both search lists, and those stay untouched. Two more things still need checking. First, whether LayoutBinding declared anything beyond what ViewBinding's getRoot requires. Second, whether anything else imports the old package, and whether the androidx.viewbinding dependency is already on the module's classpath. If nothing else uses the old package after this, it can probably be deleted.

A test should inflate each layout and bind it, then assert that every field is non-null and is the expected view. For the drawer screen, that includes checking that fab and addButton are distinct views with their respective IDs. A second test should remove one child and confirm the thrown error names the first missing ID, the same way the old helper's behavior did.